Tapping the exchange/convert action on a new house detail page crashes when the price is a placeholder like "-" or any other non-numeric text. An unusable price should count as zero and go to the exchange dialog, so the flow does not crash.

Right now convertPop in NewHouseDetailVM uses price.get() as the owed amount whenever it is non-null and non-empty, and only falls back to "0" for null or empty. It then passes that string straight to BigDecimal. A placeholder such as "-" gets past the emptiness check, and the BigDecimal constructor throws NumberFormatException, so the app crashes. The emptiness check only covers one kind of bad price.

I'll make the fallback depend on whether the text actually parses. That means calling toBigDecimalOrNull on the price and using "0" when the result is null. This covers null, empty, "-", and any other junk, and valid decimals still compare exactly as before. I could wrap the constructor in try/catch instead, but the parse check is shorter and says what I mean. A test should check four cases. With "-" and diamond 0, the exchange branch runs and nothing throws. With "30" and diamond 20, the recharge page still opens. With "30" and diamond 30, the flow moves on to the exchange dialog. An empty price also has to keep behaving as "0". I'll also update the doc comment to mention non-numeric prices.